The confirmation dialog in KanjiAdapter sets its transparent window background by spelling out the fully qualified android.graphics.Color class, while the neighbouring classes are imported. This is inconsistent and noisy. The code should read cleanly through a normal import, with the dialog looking and behaving exactly as before.

Right now KanjiAdapter builds a Dialog with no title and gives its window a ColorDrawable of android.graphics.Color.TRANSPARENT, written out in full at the call site. The file already imports Typeface from the same package and ColorDrawable from its drawable subpackage, so the long form only adds clutter. It is probably left over from when the line was written. KotobaLessonAdapter gets the same cleanup: its android.view.View.OnClickListener references become View.OnClickListener, matching the View already used in onClick.

I will add an import of android.graphics.Color and shorten the reference to Color.TRANSPARENT. I could keep the qualified name, but that only makes sense when there is a name clash. Before adding the import I still need to check that nothing else in the file declares or imports another Color. The window background stays transparent, so the dialog's behaviour does not change. A test needs nothing beyond a compile and a quick look that the dialog background is still transparent.